On the article detail screen, tapping the reward area does nothing, so readers cannot tip an author. Tapping it should open the red-packet dialog, and the amount the reader picks should actually go with the reward request instead of being dropped.

Today the activity wires clicks for liking and for the contribution entry, but nothing listens on lin_reward. The code that finishes a reward already exists. It works out content from mType and then calls mPresenter.reward(article, psw, content, mType). That call carries no amount, so whatever sum the reader chooses never reaches the presenter. I'll bind a click handler on lin_reward that builds a RedPacketDialog, passes the activity as both context and listener, and shows it. I'll keep the instance in redPacketDialog so the callback can dismiss or refer to it later.

The presenter call then takes money as its second argument. That means the contract's reward signature and its implementation have to change too. Callers must also stop going through the old four-argument form. The existing guard stays: nothing is sent while content is null. A test should check two things: that tapping lin_reward shows the dialog, and that the chosen amount reaches reward unchanged alongside the password and type.